The data-binding classes are hard to read. Comments point to methods by letters like h(), c() and f() instead of their real names. Local variables carry unclear names such as modelJavaDataBindingUtilPreconditionsCheckNotNull3 or dirtyFlagsOr2. Rename these throughout so the dialog binding and its sibling bindings read clearly. Behaviour must stay exactly the same.

In this dialog binding, the dirty-flag comment says bit 0x2 is set by h(). The method that actually sets it is invalidateAll(), so the comment should name it. The executeBindings body first copies the model field into a local with an unclear long name. It then stores dirtyFlags & 0x3L in a separate local, dirtyFlagsOr2, that is used only once. After that it reads desc and title from the local copy when it is non-null. I'll name the local plainly as model, initialised from this.model. I'll also put the mask test straight into the if condition, since the extra variable adds nothing here. I'm keeping the single read into a local and not reading this.model twice. The comment above it depends on that: title and message must come from the same model even if setModel runs in between.

Sibling bindings get the same treatment. Comments that mention h(), c() and f() should name invalidateAll(), executeBindings() and hasPendingBindings(). Locals like complete become questionTitle, and the setter parameter Question becomes lowercase question. The 0x3 mask stays the same, and a null model still sends null to both views. A test should check that setting a model writes its title and desc, and that a null model clears both views.